The chapter activities, this Mateus chapter 4 screen among them, wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById is generic in current SDKs, these casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and consistently across all chapter screens, with no change in behaviour.

In onCreate, MateusCap4Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the matCap4 CheckBox right after MobileAds.initialize. Further down it looks up lVersiculos from R.id.listViewMateus4. Every one of these calls carries a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep each id and assignment exactly as it is. I don't add a helper or a base-class lookup method, even though nearly every chapter activity repeats the same block. That would be a bigger refactor. Here I only want the same mechanical cleanup applied to all the chapter screens.

The one edge case is a field declared as a type that doesn't match the view in the layout. Before, the explicit cast would have failed at that line. Now the failure comes from an inferred cast at the same point, so behaviour doesn't change. Compile-time inference does depend on the field types staying as declared. No test needs new assertions beyond the app still building and each chapter screen still opening with its buttons, checkbox and verse list wired up.